Code outside a BaseVmFragment subclass, such as listeners and callbacks, cannot reach the fragment's view model today. Subclasses also have to return exactly VM from createViewModel. Outside code should be able to get the view model as the concrete type it needs, and fragment view model access should match the activity base class.

Right now BaseVmFragment keeps viewModel as a protected lateinit VM, and createViewModel is a protected abstract that returns VM. onCreateView assigns the view model before the binding exists and sets its activity from requireActivity() cast to BaseActivity. Because the property is protected, callers outside the fragment can't touch it. And because the factory is typed as VM, any subclass whose factory is declared to return a plain BaseViewModel won't compile. BaseViewModelActivity is getting the same treatment: a public viewModel, a createViewModel that returns BaseViewModel, and a cast to VM at assignment. The fragment base should follow that pattern.

I'll make viewModel public and widen createViewModel to return BaseViewModel. In onCreateView I'll cast the result to VM. That cast is unchecked, so a factory that returns the wrong subtype won't fail there. It will fail later, at whatever use site assumes the real type.

I'll also add a generic getViewModel<T>() so outside code can name the type it wants. That needs @JvmName("getViewModelAs"), because a plain getViewModel would clash on the JVM with the public property's getter.

Existing subclass overrides keep compiling, since returning VM still satisfies a BaseViewModel return type. Any subclass override that narrows viewModel's visibility probably still needs a look. A test should check two things: viewModel is set, with its activity attached, before initView runs; and getViewModel returns that same instance.